The daily-note calendar is being reworked, and the week model now hands out its seven days through a different accessor than before. The week strip still asks for the old one, so it no longer builds. It should bind and report taps on days exactly as it did before.

The value setter in WeekView reads the week's days twice: for the seven-day size check and to keep the array, whose entries it hands to each DayView by index. The click handler also indexes the same array with the tapped position before calling the listener. Every one of these calls goes through getDays(), which the reworked week model no longer offers. I will switch them all to getWeek(). I won't add a getDays alias on the model, because that would leave two names for the same data.

The behaviour has to stay as it is. The size check throws only when _Assertions.ENABLED is set. A week shorter than seven days still fails with ArrayIndexOutOfBoundsException, and extra days are still ignored, as the existing comment says. Other callers of getDays() probably need the same update. A test should check that binding a week gives each DayView the DayInfo at its own index, and that a tap passes the listener the day at the tapped position.